Our Hilt view models, such as GameListViewModel, are not picked up by Hilt's view model factory, so screens cannot obtain them through injection. Each view model's Hilt module bindings should be recognized as part of Hilt's view model map, so that injection of these view models works again.

Today GameListViewModel_HiltModules binds GameListViewModel into a map with @Binds, @IntoMap and @LazyClassKey(GameListViewModel.class), and separately provides a boolean entry keyed the same way. Neither binding carries a qualifier. Hilt's view model factory probably reads a qualified map of providers plus a qualified key set, so these unqualified entries likely land in plain multibound maps that the factory never consults. The fix I want is to qualify the ViewModel binding with HiltViewModelMap and the boolean key entry with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

Inventing my own qualifier would not work, because the factory looks only for Hilt's. The same pattern repeats in the modules for MainViewModel, SetupViewModel, LibraryViewModel and ScraperViewModel, so they all need this edit. Any other view model modules in the project still need a look. A test should request each view model through Hilt and check that it resolves to the right type.